When someone likes my answer, the "赞了你" row in my message centre should show what I wrote as readable text. The stored answer body is HTML such as "<p>…</p>", so the quote needs to appear without markup. A test should lock this behaviour in.

The notice tests already check that fan rows show up in Mine_Mssage_Activity. Nothing yet covers a like on an answer. Answers are stored with HTML bodies like "<p>原地热车一分钟就够</p>", and the row quotes the liked content in the mine_newuser_name view. If the adapter passes the raw body through, the user sees tags. I can't tell from here whether the adapter strips markup today, so that still needs a look. This test will either confirm the current behaviour or expose the gap.

The test builds a second user who asks a question, has me answer it with a wrapped body, records store.like("answer", …) inside the store lock the same way the other tests do, and logs in as me. It waits for the row keyed on the question title, then asserts the type label reads "赞了你" and the trimmed quote equals the plain answer text. The trim allows for whitespace that HTML-to-text conversion can leave behind. It uses the tall h1200dp qualifier so the RecyclerView lays out the row without scrolling.